The popover class's method for showing itself from an anchor view, and its accessor for its context, now go by different names. The device picker popover still calls the old ones. It should build and behave as before: same placement and offset, and the same list refresh.

The device picker shows its popover from the anchor view with direction 3, an x offset of 0, a y offset of minus a third of the anchor height, and a final argument of 1. Integer division applies, so a 50 px anchor gives -16. When routes change, refreshPanel takes its Context from the popover and rebuilds the panel, while any pending selection stays in selectedItem. Both calls use Popover member names that are being replaced, so I switch them to showWithDirections and getContext2. The reason for the "2" suffix is unclear to me; probably it avoids a clash with another getContext on the popover.

I keep every argument exactly as it is, because only the name changes, not the behaviour. I also leave the NotificationCenter observer registration alone. ConnectedCastMenu and MiniPlayerPopover make the same show call and switch in the same way. Any other caller of the old names still needs a look. A test should check that the popover appears at the same offset and that refreshPanel still rebuilds the list with the popover's context.